The record list and yearly stats code is hard to read because the helpers it uses have meaningless numbered names. A reader cannot tell what `AppRootStateSetter9`, `AppRootLambda35`, `ComponentsLambda1`, `ModelsLambda`, `RecordScreensExternalSyntheticLambda1` or the backtick-quoted `ComposableSingletons$RecordScreensKt`.lambda_N members do without opening each one. Other screens use the same helpers, so they need the same cleanup. I want names that say what each helper is for, applied consistently wherever the helpers are used. Behaviour must stay exactly as it is. The goal is code that can be reviewed and changed safely.

Right now `RecordListScreen` builds its click handlers from `AppRootStateSetter9` with small integer selectors (3 to open stats, 4 to close them, 2 and 20 around the delete confirmation). It keys the `LazyColumn` items with `ModelsLambda(4)`, and it pulls fixed composable content from `ComposableSingletons$RecordScreensKt`. Its restart scope is `ComponentsLambda1`. `YearlyStatsDialog` does the same with `lambda_7` and `lambda_8`, and its restart scope is `AppRootLambda35`. The result callback class is `RecordScreensExternalSyntheticLambda1`. None of these names says anything about intent. The one with a dollar sign needs backticks to be usable at all. The numeric suffixes look like ordering artifacts and don't tell one helper from another.

I'm going to rename rather than restructure. Each helper is a small class that switches on an integer `classId` and serves several unrelated call sites. Replacing them with plain Kotlin lambdas at every call site is tempting, but it touches far more code. It also risks changing which `classId` branch runs and how recomposition behaves. A rename keeps the dispatch exactly as it is while making the code readable. So `AppRootStateSetter9` becomes `AppRootStateSetter`. `ModelsLambda` becomes `ModelFunction`, and `ComponentsLambda1` becomes `ComponentsRestartOrSave`, since it serves both as a restart scope and something that saves. `AppRootLambda35` becomes `EmptyHomeOrYearlyStatsRestart`. The result class becomes `EditResultCallback`, which matches its doc comment: a record submit under classId 0, a vehicle deletion under classId 1. For the singleton content, I'll give the holder a plain name, `RecordScreensSingletons`. Its members will be named for what they render: `statsLabel`, `listEndSpace`, `closeLabel` and `statsTitle`.

The main risk is mapping the old members to the new ones wrongly. I need to check each one: `lambda_1` is the stats button label, `lambda_2` is the trailing list item, `lambda_7` is the dialog's confirm button content, and `lambda_8` is the title. Swapping two of them would still compile but show the wrong text. Every integer selector must also stay exactly where it is: 3, 4, 2 and 20 on the setters, and 4 on the key function. The `as (RecordView) -> Any` cast on the key stays as it is. The restart scopes must also keep their argument lists: vehicle, records, onEdit, onDelete and changed for the list; records, onDismiss and changed for the dialog.

These helpers are shared, so the renames have to follow them into other files. The vehicle edit screen uses `ModelsLambda(5)` and `ComponentsLambda0`, and its comment mentions `ModelsLambda` by name. `AppRootContent` passes `AppRootStateSetter9` to many routes, along with `AppRootLambda7`, `AppRootLambda8` and `AppRootLambda5`. The vehicle delete screen has its own `ComposableSingletons` holder and uses `AppRootLambda33`. I'll rename those consistently too: `AppRootStateCallback`, `AppRootClickCallback`, `CardOrScreenRestart`, `BottomBarAndChipContent`, `VehicleDeleteScreenSingletons.backIcon` and so on. I'll also update imports and comments so no stale name is left. Other files probably refer to some of these as well, so I'll search the whole project for each old name before finishing.

Where one class now serves two unrelated roles, as with the restart-or-save and empty-home-or-stats helpers, I'll write both roles into the name. That's clumsier than a single noun, but more honest. A later split into separate classes can then be a change of its own.

For testing, building the project catches any reference I miss. Beyond that, a UI test should cover the visible behaviour. The stats button label shows and opens the dialog, and the dialog's close button shows the right label and dismisses it. The dialog title is correct. Deleting a record brings up the confirmation with the record's time, and confirming removes it. Reordering the records keeps the item keys stable. On the other screens, the route changes from settings, data management and vehicle management should land where they did before.